The video player screens and the screens that open them pass the start position, page number and URL type as intent extras, and each one spells the key out as its own string literal. A single typo in any sender or receiver makes the extra silently fall back to its default. The player should start at the right video and resume paging reliably. So the key names need to be defined once and shared by every sender and receiver.

In PlayH5Activity.initData, tagPosition and firstPosition both read the literal "txlive_info_position" with a default of 0, and pageNo reads "pageKey" with a default of 1. The senders, such as DJFragment, write those same keys as their own literals, and PlayActivity and PlayVideoAcitivity read them as literals too. Nothing ties the two sides together. A mismatch would not crash. It would just open the player at index 0 or at page 1, which is hard to notice. I'll move the keys to shared constants in com.dj.mc.Constant, TCLIVE_INFO_POSITION and pageKey, and import Constant here. PlayActivity also gets URL_KEY, and its senders switch at the same time.

The string values must stay exactly the same. A sender I haven't converted yet still has to match, so I need to check that Constant holds "txlive_info_position" and "pageKey". The "txlive_info_list" key stays a literal in this file for now. Behavior should not change. A test would launch the activity with a position and page set through the constants and check that tagPosition, firstPosition and pageNo come back as those values. It would also check that the defaults are still 0 and 1 when the extras are missing.